This synchronized serial-number/data list view calls its libraries through names that say nothing: `l`, `l1`, `ContextCompat.c`, `l_2.n()`, and a constructor marker typed `g_2`. Nobody reading or changing the view can tell whether a call adds a scroll listener, scrolls, or loads a colour. The code also depends on those unclear types existing, when it should use the standard RecyclerView, ContextCompat and Kotlin runtime APIs. Every call should use its real, descriptive API name. Behaviour must stay exactly the same: paired scrolling, reset to the top, white header text, and the default-argument constructor.

The view holds two RecyclerViews, `snoRecyclerView` and `dataRecyclerView`, inside a scroll view. `attachScrollListeners` calls `l` with a `RecyclerView.OnScrollListener` on each list, and the `recyclerView1Scrolling` flag is what keeps the two in step. `resetScroll` calls `l1(0)` on both lists and then `scrollView.scrollTo(0, 0)`. The header builder walks the headers with a running index and calls `l_2.n()` when the index goes negative. It colours each header with `ContextCompat.c(getContext(), android.R.color.white)`. The two-argument constructor hands `(g_2) null` and mask 4 to a five-argument form, which nulls `attrs` when `mask & 2` is set and zeroes `defStyleAttr` when `mask & 4` is set.

These names are unclear, so I have to work out each one from how it is used. `l` takes an OnScrollListener on a RecyclerView, which makes it `addOnScrollListener`. `l1(0)` sits next to a plain `scrollTo(0, 0)` in a reset method, so the instant `scrollToPosition` fits better than the smooth variant; an animated reset would also leave the two lists briefly out of step. `c(context, colorRes)` returning an int for `setTextColor` is `ContextCompat.getColor`. The call inside the `index < 0` guard is the collections index-overflow throw, `CollectionsKt.throwIndexOverflow`. The marker parameter is `DefaultConstructorMarker`.

I could also flatten the synthetic five-argument constructor or drop the overflow guard, since neither does much in hand-written Java. I am keeping both. The aim is readable names with identical behaviour, and the mask arithmetic and the guard stay exactly as they are. Changing structure at the same time would make it harder to confirm that nothing moved. For the same reason the `equalWidths` branch that builds a `TextView` either way stays untouched.

The same unclear names appear in other classes, so the rename has to be applied consistently:
- `DriverAssignmentReport` uses the same scroll-listener and reset calls, plus `Intrinsics.i` and adapter `l()` (which becomes `notifyDataSetChanged`).
- The filter fragments use lifecycle overrides such as `J0`, `M0`, `Q0` and `j1`, and `W1` / `P1()` for arguments.
- Their `Companion` constructors take the marker type.

Once the old types stop being imported, anything still referring to `g_2`, `eg.m`, `dg.Function1` or `rf.Unit` will fail to compile. I still need to search the rest of the project for remaining uses before removing them.

A test should confirm:
- the project builds with only the standard imports;
- after `resetScroll`, both lists report first visible position 0 and the scroll view sits at 0, 0;
- scrolling one list vertically moves the other by the same amount, without feedback loops;
- every header `TextView` has white text;
- a view inflated through the two-argument constructor receives `defStyleAttr` 0 and keeps the `attrs` it was given.